When I come back to the question list of a theme from the back stack, the list handler runs more than once each time the questions change. Every visit stacks another handler on top of the earlier ones. The list should react exactly once per update, however often the screen is revisited, so that it does not do repeated work or show odd behaviour.

In QuestionListFragment, the creation hook calls questionsViewModel.getThemeQuestions(themeId) and attaches a new observer with the fragment as owner. The hook runs again each time the fragment returns from the back stack. The fragment object itself is not destroyed, so its lifecycle keeps the earlier observers alive, and the new observer is added on top of them. Each return therefore adds one more callback that fires on every emission.

I plan to keep the LiveData in a field, themeQuestions. Before observing again, I call removeObservers(this) on the previous instance, then fetch and observe the current one. I don't remove the observers on the newly returned LiveData, because getThemeQuestions may return a fresh object while the stale observers sit on the old one. Removing them by owner also clears everything this fragment registered there. On the first visit the field is null and nothing is removed. The other list screens need the same treatment, and HistoryFragment gets the matching field. A test should navigate away and back several times, then check that a single update triggers the callback exactly once.